The terminal portal's configuration pages have no Software Management page. Today an operator cannot see, from the portal, which software version each plug-in slot of the terminal runs, what state that software is in, or how far a load has got. There is also no way to push a software file to chosen slots. The portal should offer a Software Management page, opened under the name "ConfSoftwareManagement". It should list the terminal's plug-ins with version, state and load progress, and it should let the operator pick a file and load it only to the plug-ins they check.

The portal context registers a page per configuration category, such as ConfEditEnableSecurity and ConfEditSecurity, each backed by a panel bound to the terminal address. Nothing covers software. To build one I need the terminal's physical slots, so the application has to expose a SlotHost. SoftwareSession then walks those locations, keeps only the ones of kind SLOT, and reads version, state and progress per slot through TerminalModels keyed by slot index. I wrap the session in the existing FirmwareTable, which already renders checkable rows and has a file-plus-apply flow. That is better than writing a fresh table from BaseTableModel, and loading becomes "write FILE_OID and LOAD_OID to each chosen slot".

Edge cases matter. The stub SlotHost in the test mixes B_SLOT1, B_NCC1 and B_SLOT2. The NCC location is presumably not of kind SLOT, so the table should probably show two rows, not three. Entries must be found once only, and a reload must reread the models rather than append duplicates. Progress only means something while the state is LOADING. The version label stays null until it has been read. Pressing Load when canApply is false must do nothing. After an apply, the model should no longer report canApply.

The test stub for the application context needs a getSlotHost that returns a SlotGroup with those three locations. I want a test that opens ConfSoftwareManagement and waits for "SoftwareTable" to show 2 rows, with row 1 showing version 3.0.242 and state Running. It then unchecks row 0, loads a temp .pak file and clicks "LoadButton". Next it reads FILE_OID back for slot 2 and slot 1 through fresh TerminalModels. It expects the file name on slot 2 and an empty value on slot 1, which confirms that only checked slots got the file. Last, it asserts that canApply is false afterwards.